In the store info editing screen, picking a start or end time that fails the "end must be later than start" check shows the toast, but the rejected value is still held as the current time even though the label keeps showing the old one. Later checks and the saved store hours can then use a time the user never saw. A rejected pick should leave the stored time exactly as it was.

In `onSelect`, the start branch writes the wheel's hour and minute straight into `startHour` and `startMinute` before calling `checkTime()`, and the end branch does the same with `endHour` and `endMinute`. When the check passes, the matching TextView is updated. When it fails, only the toast "结束时间必须晚于开始时间" appears, and the fields keep the invalid values. So the fields and `tv_start_time`/`tv_end_time` disagree. The next pick is then compared against a value the user rejected, and anything that later reads these fields probably gets the wrong time.

The fix is to save the old pair at the top of each branch and put it back in the failure path. `checkTime()` seems to read the fields directly, so I keep the assign-then-check order instead of reworking it to take parameters, which would touch more code. A test should pin down two things. Picking an end time at or before the start must leave `endHour`/`endMinute` and the label unchanged. The same applies in the other direction for a start time set after the end. A valid pick afterward should still be accepted.